The banner height calculation in the new index fragment wraps an already whole-number result in a pointless float-then-int cast, which IDE inspection flags and which makes the arithmetic look less precise than it is. It should be cleaned up without changing the banner's height.

The banner height is half of the screen width minus 20dp, and the comment above it says exactly that. The code subtracts `DimenUtil.dipTopx(getActivity(), 20f)` from `DimenUtil.getScreenWidth(getActivity())`, divides by 2, then casts the result to float and back to int. The casts apply to the whole parenthesised quotient, so the division has already happened before either cast. If both helpers return int, this is integer division and the round trip through float does nothing. I still need to confirm that both return int, because assigning straight to `params.height` only compiles if the expression is already an int.

Dropping the casts is better than switching to float division plus rounding. Rounding could shift the height by a pixel on odd widths, and the goal is cleanup, not a change in behaviour. A test should check that the height still equals the truncated half of the difference, including when the difference is odd. The same redundant-cast cleanup is happening elsewhere, such as the `findViewById` casts in the other fragments.